In the new chat screen's bottom bar, the Broadcast option stays highlighted after the user switches to Recent, Contacts or Groups, because its selected state is never cleared. That leaves two tabs looking active at once. Selecting any option should show only that one as selected.

Right now bottomOptions holds only recentButton, contactButton and groupsButton, and the comment next to it says setOptionSelected clears the selection only on those three. openBroadcast hides recentIconParent and calls setOptionSelected(view) with the broadcast view, so that button gets marked selected. Because it is not in the array, no later call ever clears it. The simplest fix is to add the broadcast button to bottomOptions. I do it lazily in openBroadcast, using the clicked view. That way I don't depend on a lookup during setup, and the button only needs tracking once it has been selected.

I only take the view if broadcastBtn is still null and the view really is an ImageButton, so the array is built once and never gets a wrong type. broadcastBtn is probably a field that is never assigned elsewhere; that still needs a look. I also update the comment beside the array. A test should open Broadcast, then pick Contacts, and check that only Contacts is selected. It should also open Broadcast twice and check the array still holds four buttons.